An upload held on mobile data (the user doesn't allow it) should wait in the upload queue. Today, a held post that has local photos is still posted at once and reported as finished at 100%. No files are actually uploaded. The queue row also gives no way to start it later. Held uploads should stay queued at "0/1" until the user starts them from their row.

The service decides in two places whether to start an `UploadTask`. If the post is not paused (`isPasuse == 0`) and has local files, the task starts. Any other case falls into a bare `else`, which calls `UploadToYiNian` and broadcasts UPDATEPROGRESS with 100. So a paused post with local files is treated like a post with nothing to upload: it is posted immediately without its pictures. The `else` should only cover posts without local files. A paused one with local files should fall through and do nothing, staying in the queue until a STARTUP action picks it up. I narrow both branches to `else if (!local)` and update the comment to match. The second site's condition probably mirrors the first, but I'll check it.

To resume a held upload, the queue row's checkbox needs to be ticked while the upload is held. Tapping it should clear the held status in the DB and send STARTUP to the service, the same way the album page's retry does. The activity comment about status 1 needs rewording. Tests should pin two things. First, a held upload shows "0/1" and creates no post after time passes. Second, tapping the checkbox runs the upload and posts it.